The dialog builders in the timer UI, including ActivityDialogFunction, implement an interface with an unclear name and an unclear method `c`. They also rely on helpers with unclear names, such as a null-check call and a list helper in DensityUtils. I want these builders to be plain Kotlin one-argument functions that the Kotlin runtime and callers can invoke directly. The dialogs they build must stay exactly the same.

ActivityDialogFunction implements B2.l_2 and exposes `c(Object)`. In both branches it casts the argument to TimerActivity and checks it for null through C2.h_2.e. Mode 0 returns the timer dialog for the pad's timer. Any other mode builds one label from resource 2131755044 and a TimerActionTask in mode 0. It wraps the label in a list through DensityUtils.getChildViews and passes that to createDialogLayout. The helper's name suggests it reads child views, but here it only needs to produce a one-element list, so the call misleads the reader. Sibling factories such as TrialDialogFactory, TutorialDialog, ProgressDialogFactory and DialogFactory2 follow the same pattern and are moving to the standard function interface together. ActivityDialogFunction should match them.

I will implement Function1 and rename `c` to `invoke`. I will use Intrinsics.checkNotNullParameter for the "activity" check and CollectionsKt.listOf for the single label, which drops the DensityUtils import. Callers that still call `.c` on these objects need a look and must switch to `invoke`. The behaviour must stay the same: a non-TimerActivity argument still throws ClassCastException, and a null activity still fails the parameter check. A test should cover three things. Mode 0 returns the timer dialog. Another mode returns a layout holding exactly one label plus the action and cancel buttons. A null argument throws.